The lambda that builds a grade tile's icons depends on helper types with unclear names and returns a bare Object, so callers must cast the result. It should use the standard Kotlin function and lambda types and return a typed list of GradeIconView. It also needs to match the current GradeIconView constructor and the tile's binding. This keeps the grade screen consistent with the other lambdas being moved to the standard types.

GradeIconsBuildLambda extends j_2, implements a_2 and returns Object from invoke. For each entry in the view model's grades it creates a GradeIconView with the arguments (context, null, 0, 6). It sets the grade, sets a GradeIconClickLambda as the click callback, adds the view to a list, and inserts it at index 0 of binding.iconContainer. It then returns r_2.q0(list). The meanings of j_2, a_2, r_2.q0 and the trailing 6 are unclear. The sibling lambdas, such as GradeIconClickLambda and GradeTileViewLambda, are moving to Lambda with typed Function0/Function1. This class should do the same: implement Function0<List<GradeIconView>> and return CollectionsKt.toList(list), which is a read-only copy.

I am switching to the three-argument GradeIconView constructor. I am also adding views to binding.root and dropping iconContainer. Both probably match how GradeIconView and the tile's binding are declared now, but I still need to check that the constructor exists and that the binding root is a ViewGroup. Callers that cast the Object result can drop the cast, and that needs a look where the lambda is invoked.

The ordering must not change. The container holds the icons in reverse grade order because of the index-0 insert, while the returned list keeps grade order. An empty grades list must still produce an empty list and no children. A test should check both orderings and the list size. It should also check that a click reaches getOnIconClicked when the handler is set after the icons are built, and that a click with a null handler does nothing.